The in-app PDF viewer passes the document address into the Google Docs viewer's url parameter as raw text. Addresses containing characters like "&", "?" or spaces can break or truncate the viewer request. A viewer whose title stays empty also keeps reloading. PDFs should open reliably.

PdfWebview currently builds the viewer address by dropping pdfUrl straight into the url query parameter. Any query string or reserved character in the PDF link is then read as part of the outer gview request, so the viewer can get the wrong document or none. I'll pass the value through Uri.encode, which percent-encodes the whole string, slashes and colon included. That is what the url parameter needs. Beside that, onPageFinished reloads every time the title comes back empty, which can loop. A single reloaded flag on the WebViewClient limits it to one retry.

The tests have to follow. DocumentsTest checks that lastLoadedUrl ends with "url=" plus the raw address, so it should compare against Uri.encode of that same address, which needs the android.net.Uri import. The regex in EnergyReportTest also has to expect the encoded form, with %3A%2F%2F and %2F. MyApplication.pdfUrl keeps the plain address, and the download intent still uses it, so those assertions stay as they are.